The activity that pages through the rows of hatali_sorular is hard to read. The field holding the page order is called liste1, and its shuffler is rastgeleDizi1, though each has no second counterpart. The page-change listener's parameters are opaque names like i, v and i1. Readers of the paging and delete logic have to guess what each value means. Please make these names say what they hold, and keep the comments in step. Nothing about how the screen behaves should change.

Today the activity keeps the page order in a List<Integer> named liste1. That list comes from a RastgeleDizi named rastgeleDizi1, built with size and shuffled with karistir(). The pager adapter's getItem maps a pager position through liste1 to a cursor row position and passes that to HataliSorularFragment. The OnPageChangeListener's onPageScrolled sets pos from liste1.get(i), and the Sil delete works on the row at that position. The trailing "1" suggests a second list or shuffler. The lines I'm touching hold only one of each, so the suffix is noise. The listener callbacks use i, v and i1, so nothing tells the reader that the first argument of onPageScrolled is the page position and the others are the scroll offset and pixel offset.

I'll rename liste1 to liste and rastgeleDizi1 to rastgeleDizi. I'll give the listener parameters the names the ViewPager callback meaning implies: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Renaming is all that's needed. Restructuring the listener, such as moving the pos update into onPageSelected, would change behaviour, and that isn't what's asked. The class Javadoc and the inline comments that mention liste1 or "page i" need updating in the same pass so they don't describe names that no longer exist.

These are package-private fields and local parameters, so other classes in the same package could use the fields. I'd still search the project for any other use of liste1 or rastgeleDizi1 before relying on that. Behaviour stays the same: the same list is built from the same size and read at the same indices. A check only needs to show that the activity still compiles and that swiping and deleting still target the same rows as before.